Robolectric tests that drive the app against the real backend cannot tell when the app's Rx work has finished, because its results land on the main looper. Tests need a dependable way to wait for an expected state, with a bounded timeout so a hang fails quickly.

The Backend test helper can already log in, return session tokens and make plain REST calls as a user. It has nothing that waits for the app itself. Under Robolectric, work that the app posts to the main looper only runs when the test drives the looper. If a test checks state right after starting an action, it probably sees nothing yet, or it depends on timing. Fixed sleeps in each test are fragile and slow. I'll add a static helper that takes a BooleanSupplier and loops until the condition holds. Each pass calls ShadowLooper.idleMainLooper, so queued main-thread work runs, then sleeps 20 ms so background Rx threads get time to finish the network call. A 10 s deadline ends the loop with an AssertionError reading "timed out waiting", so a stuck test fails instead of hanging. An interrupt restores the interrupt flag and fails as well.

Callers in the test classes probably need to switch over to this helper, and that still needs a look. The condition is checked before the looper is idled, so a state that already holds returns at once.